Every typed property accessor in the BAJurisdiction XML element class, such as getConditions/setConditions or getState/setState, casts the shared type-instance handle to an internal implementation class before reading or writing the property. The related BusinessAutoLine_Jurisdictions_Entry classes do the same, and the parse helpers and constructors cast the element-type handle the same way. These casts are redundant noise repeated in every accessor, and they tie public-facing classes to internal class names. The accessors should call the handle directly, and reading, writing and parsing should behave exactly as they do now.

Right now each setter in BAJurisdiction calls setPropertyValue through TYPEINSTANCETYPE.get(), first casting the result to XmlTypeInstanceTypeDataImpl and then passing get$TypeInstance(), a property key such as "_Conditions" or "_HiredAutoBasis", and the new value. Each getter does the same with getPropertyValue and then casts the returned value to the declared property type: BAJurisdiction_Conditions, Jurisdiction, ArrayAction and so on. There are eight such pairs in this class, covering Conditions, Coverages, Exclusions, HiredAutoBasis, NonOwnedBasis, State, State_elem and action. The getters also carry @Autocreate(Callable.class) and @Autoinsert.

The inner cast on the handle adds nothing at the call site. These classes can only reach the property machinery through that handle. If get() already yields something that exposes setPropertyValue and getPropertyValue, the cast is dead weight. It also hard-codes an internal class name into dozens of nearly identical lines. I want the handle's own declared type to carry that contract, so each accessor reads as a plain call. I still need to confirm that the declaration of TYPEINSTANCETYPE, and of TYPE in the sibling classes, gives get() a return type with those methods. If it does not, dropping the cast will not compile, and the declaration has to be tightened first.

I am keeping the outer cast in each getter. That cast converts the property value to BAJurisdiction_Conditions, Jurisdiction and the other property types, and getPropertyValue probably returns a general type, so callers depend on it. Only the cast on the handle goes. The property keys, the get$TypeInstance() argument and the annotations on the getters stay exactly as they are. Runtime behaviour should not change: the same object is fetched and the same method is invoked.

The same pattern runs through several other classes, and they all need the same cleanup at once so the code stays consistent. The BusinessAutoLine_Jurisdictions_Entry classes use get$TypeInstance_2() in their accessors. Their constructor currently passes TYPE.get() and TYPEINSTANCETYPE.get() to super with casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The remote BAJurisdiction class has a family of parse overloads, taking bytes, File, InputStream or Reader with or without XmlParseOptions. Each passes a cast TYPE.get() into cg_parse. Further classes beyond these probably follow suit, so I will search for the cast text across the project rather than trust a partial list. After editing, I need to check whether the XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl imports become unused in each touched file, and drop them if so.

One edge case is overload resolution. For the super constructor calls and cg_parse, removing a cast changes the static argument type. If either target is overloaded on a supertype, a different overload could be picked. I need to look at those signatures before relying on the plain call. A second risk is an erasure mismatch: if the holder's get() is generic and ends up erased to Object somewhere, the build will fail. That is an obvious failure, not a silent one, but it is worth catching early.

For tests, the main requirement is that everything still compiles without the casts. Beyond that, I want round trips on BAJurisdiction that set and then get each property, including State next to State_elem, to confirm the values come back with the right types. The parse overloads should still produce a BAJurisdiction from each kind of input, with and without options. The entry class constructed from a BAJurisdiction instance should expose the same Conditions and Coverages values that were set on it.